Filing a complaint (claim) about a line of a past order doesn't work. When the claim flow's product-selection screen or its reason screen opens, its view model cannot be provided, because neither is registered with the view-model factory. Customers need to be able to pick products and give a reason so a complaint can be filed.

This switch in SwitchingProvider builds a view model for each integer id. The returns flow's select-products screen has a case (400) that builds ReturnSelectProductsViewModel from the ViewModelStoreOwner. The claim flow has nothing yet: no case builds TelnoBexViewModel or ClaimReasonViewModel, so asking for either fails. I'm adding case 406 for TelnoBexViewModel, built the same way as the returns screen. I'm adding case 407 for ClaimReasonViewModel, which takes the RmaRepository from appComponent.getDelayed74() plus the store owner. Ids 406 and 407 are free and fall between 400 and 410.

Other parts have to match. UseCaseProvider needs provider406 and provider407 fields, each created with its id and put in the class-name map. ViewModelComponent needs both class names flagged too. TelnoBexFragment should override viewModel directly instead of overriding getViewModel(). ClaimTest should sign in as anna and open order 100000001. It then walks both claim screens and checks that each resolves its view model and shows the expected text.